The last-activity dashboard widget no longer builds, and it holds up the whole widget set. It refers to workout screens and a device chooser that this app does not have. It maps to workout categories under names that do not exist. It calls the header helper in the wrong form, and its preview does not match what the widget contract expects. I want the widget to compile and to keep showing the latest workout, including the picker preview and the tap into our own workout detail screen. The device-summary tap path should be kept somewhere so it can return once those screens exist.

Today `LastActivityWidget` turns a unified workout into a `Workout` with an `ActivityKind`, renders it through `bind` and `bindLoading`, and handles taps in `onClick`. For a unified workout, `onClick` opens `VitaBridgeWorkoutDetailActivity` and returns. In every other case it looks the device up again by address and opens `WorkoutDetailsActivity` with the summary id and the device. If no device is found, it calls `NodeTraversor.chooseDevice` and then opens `ActivitySummariesActivity`. Neither activity exists in this program. Why a device chooser would sit on `NodeTraversor` is unclear, and it cannot work here. That fallback is one reason the file fails to compile.

There are other compile breaks. The `when` over `uw.category` names `WorkoutCategory.STRENGTH_TRAINING` and `WorkoutCategory.MULTI_SPORT`, but the category type here uses `STRENGTH` and `OTHER`. Because `when` is used as an expression, the branches also have to cover every category. I keep the same targets: strength maps to `ActivityKind.STRENGTH_TRAINING`, and the catch-all maps to `ActivityKind.ACTIVITY`. The header is drawn with `view.renderHeader(title, icon)`. The sibling widgets, `GoalsWidget` for one, call `renderHeader(view, title, icon)`, so the dashboard helper takes the view as an ordinary first argument. Both `bind` and `bindLoading` switch to that form. `previewData()` is declared `Any?`, although it always returns a `Data`. The `GBWidget` contract probably declares it as non-null `Any`, so I narrow the override to match.

For the tap fallback, I could rewrite it against something the app has. One option is a plain list screen. Another is to drop the device lookup and fall back to a toast. I don't want to invent a destination that behaves differently from the intended one. The cleaner choice is to lift that block out whole, with its own imports, into a separate parked source file that records where it belongs: the end of `onClick`, after the unified-workout case. It can then go back unchanged once the workout screens build. Removing it also lets me drop the imports of `ActivitySummariesActivity`, `WorkoutDetailsActivity` and `NodeTraversor`. `GBApplication` and `Intent` may still be used elsewhere in the file, so I will check before touching any other import.

Some edge cases need care. After the block is parked, a tap on a workout that is not a unified one simply returns without opening anything. That is a real gap until the block returns, and I should note it rather than treat it as finished behaviour. `onClick` reads the view tag that `bind` sets, and `bindLoading` sets the tag to null. The unified path must still find exactly the workout on screen, and a tap on a loading tile must do nothing.

Elsewhere, I need to confirm that nothing else still refers to the old category names, or to `renderHeader` as an extension, in ways that break. I also need to make sure the parked file is not part of the build, since it is a fragment rather than compilable Kotlin.

A test should pin down the category mapping for each of the six categories, especially strength and other. It should check that `previewData()` returns a non-null `Data` that renders as the documented 5 km run with 27:45 duration and 5:33 pace. It should check that `bind` and `bindLoading` set the header title from `WidgetConfig.title`. Finally, it should check that tapping a unified workout starts `VitaBridgeWorkoutDetailActivity`, while tapping with a null tag starts nothing.